SelectorEmployee only exposes getters, so code that produces selected-employee results cannot fill in the fields. The people-selector result returned to the H5 page needs these populated. It should be possible to set tenant, employee, account, name, photo, organization, company and position on it.

Right now SelectorEmployee is a Serializable holder that only exposes getters, ending with getPositionName. Nothing can assign tenantId, employeeId, name, accountId, photoId, organizationName, companyName or positionName after construction. That blocks building instances field by field. It probably also blocks JSON binders that look for setters. The new selector result path carries exactly these fields back to the page as JSON maps, so the bean needs to be writable.

I'm adding one plain setter per field, with the same types as the existing fields: long for tenantId, employeeId and accountId and String for the rest. I'm not adding constructors or making fields public. That keeps the class consistent with the sibling result classes, which are getting the same treatment: OwnTreeResult, CountryEmployeeResult, ResultContact and EmployeeListResult. The getters stay as they are. A test should round-trip each setter through its getter, and serialize then parse an instance, checking that all eight fields survive.